In the vertical text button, the image is sized from the smaller of the view's width and its full height, even though the bottom strip of height txh belongs to the label. When the view is wide and not tall, the image runs into the text. The image should fit inside the space above the label.

Right now layoutByTextheight sets min = Math.min(VW, VH) and base = min - 4, then puts TxView in a strip of height txh at the bottom, starting at VH - txh. The image is a square of base, centred above that strip. If VH is the smaller side, the square is nearly the full view height, so its lower part ends up inside the label strip. The fix is to take the minimum against the height actually free above the label, VH - txh. The square then fits in that area, and the rest of the centring can keep working as it does. I am changing the calculation, not shrinking txh or moving the text, because the label strip's size and font size (txh / 2) are correct.

There are edge cases. If txh gets close to VH, min becomes small and base can go to zero or below, so I still need to check how the image view handles a non-positive size. I will update the doc comment to say what min now means. A test should use a wide view, for example VW greater than VH, with a non-zero txh. It should check that the image's bottom edge is no lower than VH - txh and that its side length equals min(VW, VH - txh) - 4.